HtField handles focus on its inner EditText in two separate places. Passing a listener through setOnFocusChangeListener replaces the inner listener with a second copy of the internal logic that keeps hasFocus and the background in sync. The two copies can drift apart, and a later rebuild of the inner listener could silently drop the caller's listener. There should be a single internal focus path that always updates state and the background, then notifies the caller's listener.

Right now setListeners installs a lambda on binding.editView that stores hasFocus and calls updateBackground(). The setOnFocusChangeListener override calls super and then installs a different lambda on editView. That lambda repeats the same two steps and then forwards to the caller's listener. Its comment says the internal handling "is kept", but it is really re-typed, not kept. Any change to the internal handling has to be made in both places. Which lambda ends up on editView depends on call order: if setListeners runs after a caller has registered a listener, the caller's listener probably gets dropped.

I'd rather keep one listener on editView and have it read the caller's listener from a field. The override then only calls super and stores the listener. The internal lambda updates hasFocus and the background first, then forwards the EditText view and hasFocus to the stored listener. This keeps the order the comment promises. Passing null clears forwarding without affecting the internal handling. A test should check three things. Focusing and unfocusing the inner EditText still updates the background when a listener is set. The caller receives the EditText view with the correct flag. Replacing or clearing the listener leaves the internal behaviour intact.